PictureActivity's source is harder to read than it needs to be. It uses a redundant local variable for the work thread, and it compares key codes against the raw literal 4. Tidy this so the intent is obvious at a glance, with no change in behaviour.

In initWorkHandler, the HandlerThread is created into a local, then assigned to workThread, and started through the local. This is a roundabout way of doing one thing. I will assign straight to this.workThread and start it there. That is equivalent because the field is set before start() either way, and getLooper() is called on the field afterwards. The null guard stays as it is, so a repeated call still reuses the existing thread and only rebuilds the PictureWorkHandler.

onKeyDown tests keyCode against 4, the value of KeyEvent.KEYCODE_BACK. Using the named constant keeps the comparison identical and says what it means, and the Javadoc should say "back" rather than "4". I will leave the page-1 and page-2 logic and the 770 message alone. A quick check should still confirm that the back key returns from page 2 to page 1 and finishes the activity from page 1, while other keys fall through to super. The same kind of tidy-up is going on in the handler and the Glide target, but those files stand on their own.